The host explanation feature no longer builds: HostExplainer2 still reads the model through old LLM setting accessor methods and loads its "system-explain" prompt through a prompt-section API that is gone. It needs to compile again and keep explaining hosts with the user's configured model and prompt.

Right now HostExplainer2 resolves the user's LLM setting and picks a model by calling llmSetting.model(), falling back to llmSetting.defaultModel(). It then loads the system prompt with PromptSections.section("system-explain"). Both APIs have moved. The setting now exposes `model` and `generatorModel` as properties, and prompt sections come from PromptSectionStore.loadSection. I'll switch the import and the two call sites and keep the rest of the logic as it is: the model fallback order, the blank-prompt guard that throws "prompt section system-explain is missing", and provider creation. I'll use generatorModel as the fallback rather than some other field, since it is probably the closest match to the old default.

Wiring the POST "/explain" route in ApiRoutes to HostExplainRoute goes with this. I still need to check that HostExplainRoute really calls into this object. A test should cover three cases: an explicit model is preferred over generatorModel, a missing or blank section still raises the same error, and a missing setting still produces "No AI model is set up".